The call screen crashes when a "link" push arrives with no link data attached, for example when a custom push message has a payload of "null". It should ignore such a push and keep running. A later valid busy push must still show the "<initiator> is busy" toast. Separately, on Android 13 and newer the screen's broadcast registration has to meet the platform's export requirement.

In CallActivity, LinkBroadcastRecieve.onReceive checks that the action is "link" and then casts the "linkPush" serializable extra to LinkPushDomain. It calls getInitiatorName() on that value without checking it first. When the push handler broadcasts "link" with no extra, or with a null one, the cast gives null and the toast line throws. I will read the extra before the action check and handle the broadcast only when the action matches and the domain is non-null. That way the whole busy-handling block is skipped for an empty push, including the user-list and hang-up logic. Guarding only the toast would still let that later logic run on a missing domain.

The receiver is registered at runtime with a plain registerReceiver call. On TIRAMISU and above, apps are expected to give an export flag. This broadcast is only for in-app use, so I will pass RECEIVER_NOT_EXPORTED on those versions and keep the old call below them. I should check that the sender posts the broadcast in a way a non-exported receiver still gets, probably an explicit or package-scoped intent. A test should open CallActivity and deliver a push whose custom payload is "null", idling the main looper. It should then deliver a BUSY push for "Bob" and assert that the latest toast is "Bob" plus link_is_busy, which proves the screen survived and still reacts.